The crash handler that every activity installs sits in the general helpers package with unrelated utilities. It should live in its own exception-handling package. The detail screen must keep showing a bin's size and material after the database lookups become less specific.

Right now ViewBinDetailsActivity imports UnhandledExceptionHandler from the helpers package. Once the class moves, that import and the same one in the other activity stop compiling. So every file that references it needs its import pointed at the new package, and I still need to search the project for other users. In the same pass the DatabaseManager lookups getBin, getBinSize and getMaterial probably stop returning the concrete model types.

That means this activity has to cast the results to Bin, BinSize and Material. Those casts are fine as long as each lookup really returns an object of that class. A wrong type would only fail at runtime. A null result would still fail as it does today, when bin.binSize is read. A test should open the details screen for a stored bin and check that its size, material and formatted date still appear.